The money market order column sets use column classes named only by a numeric suffix, CustomerColumn3 and DueDateColumn2. The same pattern runs through the codebase: CustomerColumn2, CustomerColumn4, ContractTypeColumn3 and others. From these names nobody can tell which variant belongs to which domain object without opening each class. That makes the column builders hard to read and easy to wire up with the wrong variant. I want these column classes to have descriptive, domain-specific names across the project. The behaviour, column order and constructor arguments must not change.

In the money market order queries class, four builder methods assemble column sets for MoneyMarketOrder: createFullColumns, createCompactColumns and two more further down. Three of them add CustomerColumn3(this). Each one also adds DueDateColumn2(this, editMode). The suffixes carry no meaning. Elsewhere there are CustomerColumn2 for AssetPos and CustomerColumn4 for standing orders, and the unsuffixed DueDateColumn is used in a contract filter factory. When someone reads a builder, they cannot tell that CustomerColumn3 is the money market order customer column without opening it. The numbering probably arose from name clashes between classes that do similar jobs for different row types.

I'm doing a pure rename that puts the domain into the class name. CustomerColumn3 becomes MoneyMarketOrderCustomerColumn and DueDateColumn2 becomes MoneyMarketOrderDueDateColumn. The same convention applies across the other factories: StandingOrderCustomerColumn, AssetPosCustomerColumn, BookingQueryDateEnabledColumn, OrderQueryContractTypeColumn and so on. I could merge the numbered variants into one generic column with a type parameter, and the shared shape of the code suggests that. But each variant probably reads different fields and has its own formatting, so merging would change behaviour. Renaming gets the readability without that risk. Adding comments at the call sites would leave the confusing names in place everywhere else, so I'm not doing that.

Everything else in these builders must stay exactly as it is. The constructor arguments are unchanged: only `this` for the customer column, and `this` plus `editMode` for the due date column. The position of each column is unchanged, and so are the neighbouring columns: ContractTypeColumn, DurationColumn with its one left-aligned use, ValueDateField, and the `addColumnByName`/`addChildColumnsExcept` handling of "statusCodeId". The `AbstractColumn.SHOW_FLAG` toggle after the build is unchanged too. Some numbered names I'm leaving alone for now, such as InterestAccountColumn2, ExternalOrderNrColumn9 and YieldColumn2. So the rename is partial, and I shouldn't claim the pattern is gone.

The class files themselves have to be renamed. Their declarations, constructors and any log or debug strings that embed the class name need updating. Every reference has to follow. That includes imports, other builders that may use the same classes, and probably resource keys or reflection-based lookups if column identity depends on the simple class name. Persisted column layouts or user preferences keyed by class name would break silently, so I still need to check for those. A project-wide search for each old name should come back empty afterwards.

For tests, compiling is the main check. Beyond that, a test should build each of the four money market column sets and assert the sequence of column types and their count. The customer column should come first in the full and compact sets and third in the set that starts with the card id column. The due date column should follow DurationColumn in all four sets. That pins the ordering so the rename can't hide an accidental reorder. If any serialization or preference code keys on column identity, a round-trip test should confirm that saved layouts still resolve.